On the bank card binding screen, a card number made only of spaces gets past the "enter card number" check, and an empty trimmed number is sent in the request for a verification code. The screen should refuse a blank card number with the usual prompt. Also, a response whose result code is missing should not crash the screen.

In getBoundcardCodeInfo the caller passes a trimmed accountNo, but the method also reads the raw field text into accountno. The raw text goes to the code screen, and it is also the value that TextUtils.isEmpty checks. The trimmed accountNo is what gets posted. So input made only of whitespace passes the check and an empty card number is posted. The fix is to run the emptiness check on accountNo, the same value that is posted. I keep the untrimmed accountno for handing to the code screen so that screen behaves as before, and I update the comment above it to say which value does what. I could trim inside the method instead, but the argument is already trimmed, so checking it is simpler. A test should enter spaces only in et_bound_bankcard and expect the card-number toast with no request made. It should also confirm that a real number with surrounding spaces still goes through.

In the response callback, a non-success code is checked against UIApplication.LOGOUT_TAG with resp.getResultCode().equals(...). The line before already uses TextUtils.equals on the same value, so a null code reaches this branch and throws. Switching to TextUtils.equals makes a null code skip reLogin instead of crashing. A test should feed a response with a null result code.